The default-launcher prompt code is hard to read. It writes out fully qualified names such as android.content.Intent, android.provider.Settings and android.os.Build inline, even though Intent is already imported. It compares the SDK level against a bare 24. It names its SharedPreferences handle with the cryptic "sp". This is a readability cleanup to match the rest of the update code, which is getting the same tidy-up. Behaviour must stay exactly the same.

Right now the prompt looks up the current home activity and returns early when that activity belongs to this app. It then reads a "prompted_default_launcher" flag from the "desktop_setup" preferences. If the flag is unset, it writes the flag before showing anything, shows a toast, and builds a list of settings intents to try in order. The list holds the home settings screen, then the default-apps screen when the SDK is at least 24, then the general settings screen. The logic is fine. The trouble is noise: Intent is already imported but the list-building block spells out the fully qualified class names, and the bare 24 gives no hint that it means Nougat.

I'll import Build and Settings, use the short names, and write the check as Build.VERSION_CODES.N, which is exactly API 24. The comparison stays >=, so the default-apps intent is added on the same devices as before. I'm renaming "sp" to "prefs", the same name I'm moving to in the update prompt's skip-version handler. The preference file name, the key, and the write-before-show order stay untouched, so the at-most-once guarantee holds. I'm not adding a helper or extracting the intent list, because that would widen a change meant to be purely cosmetic.

Nearby files get the same treatment: the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the magic 2 becomes C.CONTENT_TYPE_HLS, and terse names are spelled out. Since nothing should change at runtime, a test only needs to confirm two things. First, the intent list on API 23 still has two entries and on API 24 and above still has three, in the same order. Second, the flag is still set before the toast.